The shared base application class in the common library holds only a private singleton reference. Feature code that expects app-wide state has nothing to call. It needs the COS transfer manager for uploads, the last camera file name, and the picture list for the browser. It also needs the user's verification status and health-info stage, plus a way to restart the app when the login expires. Expose this through the base application so modules can use it. Status and stage should still answer from the cached login after a cold start, before the profile screen loads.

Today BaseApplication keeps a private static baseApp, assigned in its constructor and returned by getInstance(). Apart from the activity lifecycle callbacks, that is all it offers. Feature code wants to treat the application object as a holder for session-wide values. The new top-level appContext property also reads the reference directly as BaseApplication.instance. So I rename the field to a public static instance and keep getInstance() returning it, which leaves existing callers working.

I add a public static transferManager with a static getter. The concrete app's Application is expected to build it in onCreate, so until then it is probably null, and callers should be aware of that. fileTime and picStr are plain fields with getters and setters: the camera shot's file name and a JSON string of picture URLs for the browser. I keep them as strings rather than parsing the JSON here, because only the consumer knows the shape.

userStatus and stage are the subtle part. The "me" tab sets them after loading the profile. Before that, they should fall back to the login that UserController caches in SharedPreferences. So each getter returns the set value if it is non-null, otherwise the cached UserInfo's status or stage, or null when nobody is logged in. UserController.Companion.getInstance() is typed nullable, so loginUser() guards it too. I fall back only on null, not on empty, so an explicitly set empty stage still counts as "not filled in". userNeedAuth() is true unless the status equals "1", which makes a missing status mean unverified. userNeedInput() uses TextUtils.isEmpty on the stage. One edge case: set values are never cleared on logout, so a later user in the same process could inherit them. Callers setting them probably need a look.

restartApplication() gets the package's launch intent, returns quietly if there is none, and starts it with NEW_TASK and CLEAR_TASK so the back stack is wiped after the login expires.

Tests should pin down several things:
- getUserStatus and getStage fall back to the cached login when unset, and return null with no login.
- A set value wins over the cache.
- userNeedAuth is false only for "1".
- userNeedInput treats null and empty alike.
- getInstance returns the constructed application.